On the My Insurances screen, once the empty-state view has appeared it stays visible even after insurances load, so it overlaps the list. Tapping an item or its payment button while the list is changing can also fire with an invalid position and crash or act on the wrong item. Both should be fixed.

Right now `showInsurances` passes a non-empty list to `insuranceAdapter.setInsurances` but never touches `mEmptyStateView`. It only calls `setVisible()` on it when the list is empty. If an earlier call showed the empty state and a later one brings data, the empty view stays up on top of the list. The fix is to hide it explicitly in the non-empty branch. I'll use `setVisibility(View.INVISIBLE)` rather than GONE so the layout doesn't shift. It's worth checking whether a matching hide helper exists next to `setVisible()`. The branch now has two statements, so it needs braces.

In `InsuranceViewHolder`, the click lambdas pass `adapterPosition` straight to `onPaymentClick` and `onItemClick`. During a removal or a data reset that value can be `RecyclerView.NO_POSITION`, which would index the list at -1. Guarding both listeners is the minimal fix and keeps the callbacks unchanged. Tests should check two things: the empty state ends up hidden after an empty result is followed by a non-empty one, and clicks at NO_POSITION are ignored.